The youth card composable cannot be built or read as it stands. Its imports point at short, unclear packages such as b3, e1, h1, s10, t10, x1 and y, and a few calls use meaningless member names. Nothing signals that these are the standard Compose runtime, UI, foundation and Material3 types and the standard Kotlin function types. The file should compile against the real libraries and read plainly. The card should keep its current look and behaviour: layout, divider, text styles, semantics and click handling. The sibling screen files need the same cleanup, so this one should match them.

YouthCardKt draws a card. A Box holds the clickable card and an image. Inside sits a Column with spacers, a full-width Divider coloured by ColorTokensKt.getDividerColor(), and a Row of detail text styled from MaterialTheme. All of this is built against packages with unclear names. Painter and string resources come from b3, semantics from app.semantics.region, Material3 pieces from e1, TextStyle from g3, Composer and Updater from h1. Function0/1/2 come from s10, Intrinsics from t10, Dp from t3, MeasurePolicy from u2, Modifier and Alignment from x1, and BackgroundKt/ImageKt from y. These packages probably don't exist in the dependencies the project declares. So the file can't resolve its types, and a reader can't tell what it does.

Each of those classes has a clear home. Resources go to androidx.compose.ui.res and semantics to androidx.compose.ui.semantics. DividerKt, MaterialTheme and TextKt go to androidx.compose.material3. The Composer family goes to androidx.compose.runtime, and ComposableLambdaKt to its internal subpackage. TextStyle and TextAlign go to androidx.compose.ui.text and its style subpackage, Dp to ui.unit, MeasurePolicy to ui.layout, and Alignment, Modifier and ComposedModifierKt to androidx.compose.ui. BackgroundKt and ImageKt go to androidx.compose.foundation. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. I'll fix the imports rather than add type aliases or shim packages, because aliases would hide the same confusion. The other screen files I'm touching, such as RealTimeStationItemKt and HomeContentKt, get the same direct mapping, so the result stays consistent.

Some call sites also need real names to link. The node setup calls Updater.g(node, companion.a()) three times, and a() should be the ComposeUiNode companion's getApplyOnDeactivatedNodeAssertion(). The Column's measure policy is built with arrangement.n(), and the Row's with arrangement.i(). Here I must choose the right Arrangement for each, not just any member that compiles. Vertical content flows from the top of a column, so the column gets getTop(). The row with the detail text is meant to sit at the trailing edge, so it gets getEnd(). Picking the wrong one would still compile but quietly move the text. That is the edge case I care most about.

I'm leaving the other short member names alone: Updater.i and Updater.d, alignment.g() and alignment.i(), SizeKt.i, Dp.h, PaddingKt.p, DividerKt.e and MaterialTheme.INSTANCE.e(...).e(). Their meaning is less certain, and this change is about making the file resolve, not renaming everything. They still need a look to confirm they link against the real classes after the import change. The other files' hunks suggest some of them, like BoxKt.i and ComposablesKt.b, map to longer names too.

Behaviour must stay the same. The comment says only the card carries the click handler and the image gets a plain modifier. The Role and semantics wiring must stay on the same receiver after the package moves. The divider width, the 1 dp height and the spacer sizes of 32 and 10 must not change. The composer flags passed as 48, 54 and 6 stay as they are, since they encode parameter stability, not types.

For verification, the first check is that the module compiles with no unresolved imports across all the touched files. Beyond that, I'd want a screenshot or preview test of the youth card. It should pin the column content to the top and the detail row to the end, and show the divider spanning the full width. A semantics test should assert the card node exposes its role and click action and the image node doesn't.